The AEAD wrapper class `setAppVersionBytes` is written against a set of internal types with unclear names. It cannot be handed to Tink, and a keyset of AEAD keys cannot be wrapped into a single `Aead` through Tink's normal flow. Calling `register()` should install the wrapper with Tink itself. Primitives obtained from a keyset should then encrypt under the primary key with its output prefix and decrypt by trying prefix-matched keys before raw ones. Behaviour should stay as it is today. The rest of the code base should be able to rely on the standard Tink AEAD API rather than these internal types.

Right now `setAppVersionBytes` implements `GetFirmwareForPumpGrpcGetFirmwareForPumpBlockingStub`, and the purpose of that interface is unclear from its name. It reports its types through `getKeyType` and `getKeyClass`, both returning `FirmwareUpdateConfirmationGrpcFirmwareUpdateConfirmationStub.class`. Its `create` method returns a plain `Object`, and `register()` goes through `GetFirmwareRequest.registerWrapper`.

The inner `RemoteActionCompatParcelizer` reads fields straight off the primitive set: `primary`, `outputPrefix`, `primitive`, and a `primitives` map. It looks entries up by building a `Prefix(prefix, (byte) 0)` key, and finds raw keys through `clearErrorMessage.RAW_PREFIX`. Prefix and payload are joined with `ValidateKeyAttestationJwtGrpcValidateKeyAttestationJwtStub.concat`. The logic is the familiar keyset-wrapper pattern, but nothing ties it to Tink, so Tink's registry can never find it.

The fix is to make the class a `PrimitiveWrapper<Aead, Aead>`. It will expose `getPrimitiveClass` and `getInputPrimitiveClass` returning `Aead.class`, and its entry point becomes `wrap(PrimitiveSet<Aead>)`, which returns an `Aead`. `register()` will call `Registry.registerPrimitiveWrapper`.

Inside the inner class, I swap the direct field reads for accessors:
- `getPrimary()` replaces `primary`.
- `getIdentifier()` replaces `outputPrefix`.
- `getPrimitive()` replaces `primitive`.
- `getPrimitive(prefix)` replaces the `Prefix` map lookup.
- `getRawPrimitives()` replaces the `RAW_PREFIX` lookup.
- `Bytes.concat` replaces the old concat helper.

I could instead write a thin adapter that turns a Tink `PrimitiveSet` into the existing internal shape. I'd rather not. The current code depends on the internal layout: public fields, and a lookup key with a hard-coded `(byte) 0` second argument whose meaning is unclear. The accessors hide all of that, and the wrapper then works with whatever keyset Tink hands it.

The behaviour has to carry over exactly:
- Encryption still prepends a defensive copy of the primary's identifier, or null if there is none, to the primary primitive's ciphertext.
- Decryption still only splits off a 5-byte prefix when `ciphertext.length > 5`. Prefix-matched entries get only the payload after those 5 bytes.
- Raw entries still get the full ciphertext, prefix bytes included, as the existing comment explains.
- A failure under a matching prefix is still logged, and the next candidate is tried.

I keep the null guards that fall back to `Collections.emptyList()`. Tink probably returns empty lists rather than null, but the guards cost nothing. I'm not touching what the method does after the raw loop.

Other code has to follow. Anything that called `create`, or depended on `getKeyType` or `getKeyClass`, now needs `wrap` and the Tink interface. That probably means call sites elsewhere, which still need a look. I also need to check where `GetFirmwareRequest.registerWrapper`, `clearErrorMessage.RAW_PREFIX` and the old concat helper are used. If this class was their only user, they can go once other files stop referring to them. The Tink dependency must be on the build path for `Aead`, `PrimitiveSet`, `PrimitiveWrapper`, `Registry` and `Bytes`.

A test should check these cases:
- After `register()`, a keyset handle with several AEAD keys yields a working `Aead`.
- Ciphertext starts with the primary key's identifier, and an encrypt/decrypt round trip returns the plaintext.
- Ciphertext made with a non-primary key in the keyset still decrypts.
- A raw key decrypts its output even when the first five bytes happen to look like a prefix.
- Ciphertext of exactly 5 bytes or fewer skips the prefix path entirely.
- A tampered ciphertext or mismatched associated data fails with `GeneralSecurityException` rather than returning data.